On the native main screen, the tips area is not filled in when the activity first opens; it only shows up after a template update. The "no connection" view can also stay missing after the queue layout is rebuilt, because repeated disconnect events are ignored once the state is recorded. Tips should appear at startup, and the no-connection view should reliably show whenever the connection is down.

In the activity's setup, the media view is updated and the view is refreshed, but `updateTips()` is never called, so tips stay empty until `onUpdateTemplate` fires. I'll call it right after `updateMediaView()` during setup. In `onUpdateTemplate`, tips are currently updated before the media view. I'll swap the order so it matches setup, probably because rebuilding the media view may affect what tips depend on. That needs a check in `updateMediaView`.

The disconnect branch returns early whenever `showState == 0`. That guard trusts the flag. If something else replaces the contents of `queueViewLayout` while the flag is still 0, later disconnect events never put the `NoConnectionView` back. I'll keep the guard but also require that the first child of `queueViewLayout` is a `NoConnectionView`. Checking the view itself is more robust than resetting the flag at every place that rebuilds the layout. A null layout fails the check and falls through to the rebuild. Tests should cover two things: tips are present right after creation, and a disconnect after the layout was replaced shows the no-connection view again.